In the motion list reader, the code that parses a life percentage from a header line (an unlabelled header and a labelled header's remaining text) keeps the parsed number in a local variable named `shade`. The value has nothing to do with shading: it ends up in `lifeRate`. The misleading name makes this parser harder to read and review. Rename it so the intent is clear, with no change in behaviour.

In both header paths, when `lifestr` contains a "%", a loop walks its characters. Digits are folded into an accumulator. When a '%' appears after the first position, that accumulator is copied into `lifeRate`, and at the last character the next token is read with `getStrTokenOpt(':')`. The accumulator is called `shade`, which probably comes from a copied colour or shade parser. It suggests the wrong meaning to anyone reading how `lifeRate` is produced. Since the value is a life percentage, I'm renaming it to `life` in both copies. I'm deliberately not merging the two duplicated loops into a shared helper. That would be a bigger structural change than a naming fix needs, and it would mix refactoring with the rename.

The variable is local to each `if` block, so there is no risk of clashing with a field. It still needs a quick check that nothing else in those scopes is already called `life`. Every use inside each loop is renamed and no logic is touched, including the handling of `exp` and the '.' check. Whether that numeric parsing is right is a separate question, outside this change. The test to pin down is that header lines with a percentage token produce the same `lifeRate` and the same following shot tokens as they do now, for both the unlabelled and the labelled header forms.